In MineFragment, two response handlers store the server payload in a local called newsList, even though one holds a list of User records and the other a list of lists of Xs (children). That name looks copied from news-loading code and misleads anyone reading the user-refresh or child-list logic. Rename these locals so each says what it holds. Behaviour must not change.

In the user-info callback, result.getInfor() returns a List<User>. Its first element either supplies the katitle text when there is no logged-in user, or replaces the local user, keeping the old token. In the child-list callback, getInfor() returns List<List<Xs>>, and only the first inner list is copied into xsList after it is cleared. Both call the local newsList, which says nothing true about its contents. I'll rename them to users and xsLists. xsLists sits next to the field xsList, so I need to be careful not to shadow it or swap the two; the plural and the extra "s" keep them distinct. The types and the get(0) accesses stay exactly as they are.

This is naming only. Behaviour, including the unchecked get(0) on a possibly empty list, stays as it is here. PaiKeFragment's reservation dialog is getting the same treatment in this sweep: logoutDialog becomes confirmDialog. No new test is needed. Compiling, plus a check that the katitle, user refresh and child list behave as before, is enough.